A single tap on the title soon after a screen opens is treated as a double tap, so the feed jumps back to its first page or refreshes when the user only tapped once. A double tap should only be recognised when two taps come close together, no matter how soon after the screen opened the first one lands.

In RxViewUtil, doublelickDetector pipes RxView.clicks through timeInterval and passes any click whose interval is under DOUBLE_CLICK_MILLIS. For the very first click there is no earlier tap, so timeInterval measures from the subscription. When that tap comes quickly after the view is bound, it passes the filter as if it were the second half of a double tap. The tests in MainActivityTest and FeedActivityTest hide this by idling the main looper for a second before the two performClick calls, with comments saying a user's first tap comes a while after.

I plan to drop the first timed value with skip(1), so only real tap-to-tap intervals are compared. I prefer this to tuning the threshold or timestamping the subscription differently, because the first tap simply has no predecessor. Later taps keep the same rule: each one is compared to the tap just before it. I'll note the reason in the Javadoc. Then I'll remove the idle workaround from both tests, so they show that two quick taps right after opening still trigger. That leaves the Looper import and, probably, the started static import unused, and I'll remove them. It would also be worth a test that one early tap alone does nothing.